Screens that load inspection data from the portal update their views in network callbacks, but those callbacks are not guaranteed to run on the main thread. View updates off the UI thread can crash or behave unpredictably. Callbacks should reliably arrive on the main thread.

InspectionApp lazily builds the Retrofit instance behind inspectionService from the portal base URL and a Gson converter. No callback executor is set on it, so where enqueue callbacks run is left to Retrofit's platform default. The screens touch views directly in onResponse and onFailure, so they need the main thread, and I would rather not depend on the default. Posting to each screen's own Handler would spread the same boilerplate everywhere and is easy to forget on the next screen. Setting it once on the builder, as a Handler on Looper.getMainLooper() passed as a method reference to post, covers every call that goes through this service.

Synchronous execute calls ignore the callback executor, so any worker or WorkManager code that calls execute keeps running on its own thread. That still needs a look. I should also check whether other files hop to the UI thread themselves, for example through runOnUiThread, so they can drop it. A test should enqueue a call against a fake server and assert the callback's Looper.myLooper() is the main looper.